A graph panel's selection cannot be captured the way a commit log view's can. Features that remember or restore a selection therefore work only for the log view. The log view also has no direct way to be told whether its contents are still loading, so callers cannot reliably show that state. This matters most when the call comes before the view's widgets exist. I want two things: a graph panel's selected commits captured into the same kind of selection descriptor as the log view's, and a loading state that can be set at any time.

Today captureSelection takes an AbstractCommitLogView and walks getSelectedNodes(). It adds each TreeNode4's commit id to a LinkedHashSet, so duplicates collapse and selection order is kept, and it wraps the result in a SetDescriptor. A GraphController also exposes getSelectedNodes(), but nothing turns its selection into a descriptor. I will add a static counterpart that takes the controller and builds the descriptor the same way, with the same linked-set semantics, so both sources produce comparable descriptors. I considered widening captureSelection itself, but it is typed to the log view and its callers rely on that. A separate entry point leaves them untouched. The loop is short enough to mirror directly.

For loading, the class already keeps pendingValue and pushes it into view.setFlag once the view exists. A public final setter should store the value into pendingValue every time and forward it to the view only when view is non-null. A call made before createView is then remembered and applied later by the existing path, and it does not throw on a missing view.

Two signatures also move to the types the rest of the code now uses. The abstract createSelectionModel takes a RefPairsProvider instead of a NodeSource, and updateModel's anchor becomes a nullable SelectionSource instead of an Anchor. updateModel's version-skip logic stays as it is. Every subclass override, such as GraphCommitLogView's, has to follow, and callers passing an anchor need a look. Tests should check three things. A controller selection containing repeated nodes yields unique commit ids in first-seen order. A loading state set before createView shows once the view exists. Setting it afterwards updates the view immediately.